The order cart adapter already looks up its row views through named resource IDs, but several of those lookups still carry trailing comments with raw numeric ID values. Those numbers are regenerated whenever resources change, so they are probably stale already and will drift further, misleading anyone reading the view-holder setup. Elsewhere in the app, raw numeric resource references are being replaced with named ones. Clean this adapter up so its view lookups read only in terms of named resources, without changing which views are found or how rows behave.

In both places where OrderCartAdapter inflates a row and fills its holder, the code already calls findViewById with R.id constants such as subtotalText, tagText, detailLayout, layout3, discountLayout and hintText. Several of these calls, plus the two bare calls for minusText and plusText, end in a comment giving a literal integer like 2131362471. The comment has no effect on the program. It only records what the generated ID happened to be at one point, and since aapt assigns those values whenever resources are added or removed, the comments are probably wrong already and will certainly become wrong.

The work going on across the codebase is to stop relying on raw resource integers. ShopCategoryPanel and QuantityDialogClickListener are moving from literals to R.layout, R.id, R.color, R.string and R.anim names, and each gains an import of cn.zhui.client3769971.R for that. This adapter is further along: its lookups are already symbolic, so the only thing left is the leftover numbers in comments. I could update them to current values, but that repeats the same problem, because they would drift again. Dropping them is the only choice that stays correct. The constant names already say which view is meant, so the comments add nothing.

I must keep behavior exactly as it is. The casts, the holder fields and the order of calls stay as they are. The minusText and plusText lookups whose results are thrown away also stay; whether they are needed is a separate question that I am not looking into here. Lines without a comment, such as the quantityText, specText, RightText and mTextView1 lookups, need no change. The same block is repeated in two branches of getView, so both copies need the same edit. If I miss one, the file stays half-cleaned.

Since this only touches comments, the compiled output should not change, and the main check is that the project still builds and that cart rows still show their subtotal, tag, detail, extra, action and hint views as before. A lasting safeguard is a lint or grep rule that flags long integer literals in the 0x7f range next to findViewById, inflate or getResources calls, whether in code or in trailing comments. That would catch any that remain in files not yet converted.